Several calculator activities still use terse or misleading local and field names. In HraActivity, the intent read in onCreate sits in a one-letter variable. The code should read clearly, so the next person can follow where the tax inputs come from without guessing.

In HraActivity.onCreate, the launching intent is stored in a local called `i`, and three string extras are read from it: gross_basic_for_tax, gross_da_for_tax and gross_hra_for_tax. A one-letter name like `i` usually means a loop index, so at a glance it hides that this is the Intent carrying the tax inputs. Renaming it to `intent` makes the line say what it holds. This matches the wider cleanup in the other activities, where names like joinDayInput or statusbar are being changed to match what the fields actually hold.

This is a rename only. The same three keys are read into the same fields, in the same order. Double.parseDouble still throws if any extra is missing or not numeric, and I am keeping that behaviour as it is here. Existing tests that launch the activity with all three extras should pass unchanged. Nothing else in the file references `i`, so no other edits are needed.